When a profile is opened, nothing appears until the single profile request comes back. That request carries the user together with their photos, gifts, dynamics, guards and room. If it is slow the header stays empty, and if it fails the screen never shows the user at all. The user's own details, such as name, sign, level, wealth and charm, should appear as soon as they are known. The heavier parts can fill in afterwards. When that later part fails, the photo and gift retry texts and the error toast should still appear.

Right now `load` posts one request, "person/info", with userId and viewerId. It parses an `Answer` that holds the `UserModel` alongside the photos, gifts, dynamics, guards and room. Every `show…` call on the activity waits for that one answer. So the header depends on the heaviest query, and any failure in the photo or gift part also blanks the user. The error path calls `showPhotos(false, null)` and `showGifts(false, null)` and toasts the message. That is what makes the retry texts appear.

I'll split the load. First I post "user/info" with the same params and hand its body straight to `activity.showUser` as a `UserModel`. Only after that succeeds do I post "person/info" for the rest, and the `user` field comes out of `Answer`. I chain the two calls rather than running them in parallel. That keeps ordering simple: the user is always on screen before the photo and gift adapters fill, and callbacks need no coordination. The cost is one extra round trip before the photos start. To chain them, `params` has to be effectively final so the inner callback can reuse it. Both failure paths should behave the same, so I pull the three error calls into a `failed(msg)` helper and use it from each `onError`.

One edge case: if "user/info" fails, "person/info" is never sent, and the retry texts still show through `failed`. The backend needs to serve "user/info" and probably drop or ignore `user` in "person/info"; that still needs a look. The tests should pin down a few things. When the photo/gift call fails, the user fields (sign, level, the wealth and charm labels) still render, and each retry text triggers a fresh load. When both succeed, everything renders as before.